The deals screen only pulls from the first few sites. Five more feeds should appear alongside them: Vapoplans, VapoFolies, Vapor Joes, VapingPost and Vapoteurs.net. Each is a plain RSS 2.0 feed. Each entry should carry its title, description, link, publication date and source name, and a picture when the description contains one, the same way existing entries do.

A site that is down or slow must not hang or crash the screen. It should simply contribute nothing. The new sources should also behave consistently with each other rather than each reading its feed a slightly different way.

Right now AbstractDealsProvider only holds the shared _DealsListe and a count helper that reports its size. Everything about fetching and parsing a feed lives in the concrete providers for the first sites, and each of those reads its own RSS. I need five more providers whose feeds have the same shape. Copying that parsing five more times would mean seven slightly diverging copies. So I want one protected method on the base class that takes the feed URL and the provider name and fills _DealsListe. Each new subclass's GetDatas then becomes a one-line call guarded by an empty-list check.

The method opens a URLConnection with a 1000 ms connect timeout and a 4000 ms read timeout, so one dead site cannot stall the load for long. It parses the response with a DOM builder. Any failure while connecting or parsing returns early and leaves the list empty; that is the "site is down" behaviour I want.

For each item node it fills a DealsItem with NomFournisseur, Titre, Description and WebLink. It parses pubDate with an English-locale RFC-822-style SimpleDateFormat. If the date is missing or malformed, it falls back to the current date rather than dropping the item. It then looks for the first image in the item's text content through Utils.GetFirstImagePathOnHtml, swallowing errors. Finally it adds di.toDealsItemImage(sImgUrl). That conversion probably yields a plain item when the URL is empty and an image item otherwise; I should confirm what toDealsItemImage does with an empty string.

Reusing the earlier providers' approach keeps the items uniform. That matters because the new DealsDataAdapter groups items by publication day and renders Titre, the tag-stripped Description and NomFournisseur. The existing providers could later be moved onto this method, but I'd check each of their feed quirks before doing that.

Tests should pin down several cases:
- a sample feed yields one entry per item, with the provider name set;
- a description containing an image produces an image item;
- a bad pubDate still yields an entry dated now;
- an unreachable URL leaves the list empty without throwing.